In PrefsManager, some setter parameters have misleading names. setStorageUri takes something called permissionStatus even though it stores a URI. The two version-code setters take a parameter called times, as if they stored a count. The names should say what each value really is, so callers and readers are not misled.

Right now setStorageUri writes its argument under the "storageperms" key, but the parameter is called permissionStatus. That name, together with the key, suggests a permission flag rather than the storage URI the method name promises. setUpdatePromptVersionCode and setWhatsNewVersionCode write to "showUpdate" and "showPostUpdate", and their matching getters read those keys with a default of 0. Both setters name their int parameter times, which looks like a counter left over from copying code. I will rename the parameters to uri and versionCode so each one matches its method name.

I am not renaming the preference keys. Changing "storageperms", "showUpdate" or "showPostUpdate" would orphan values already saved on users' devices, and this is only a readability fix. Parameter names are not part of how Java callers bind to a method, so no call sites need to change and behaviour stays the same. Existing tests that check the setters and getters round-trip under these keys should still pass without edits.